Call sites in the search filter view use helper names that tell readers nothing: one reads a remote switch, the other asks for the first visible list position. The calls should say what they do, like the matching call sites elsewhere, so the behaviour can be read and maintained.

In LasSrpFilterView, the switch "hiddenFilterBottomBtnWhenKeyboard" under the "search" namespace is read through `android.taobao.windvane.util.m_2.d(...)`. When it matches "true", a FilterLayoutChangeListener is added to primaryPanel. The brand-section code calls `manager.k1()` on the LinearLayoutManager to get the position it passes to `brandAdapter.getSectionTitle`. Neither name says what it does.

The same `m_2.d` helper is being changed to `ConfigHelper.isOrangeConfigEqual` across many classes. So here I use that name too, with the arguments unchanged: the namespace, the key, and the expected value. `k1()` plainly plays the role of `findFirstVisibleItemPosition()`, since its result goes straight to the section title lookup. The standard LinearLayoutManager method states that directly.

This is only a rename. The condition, the listener setup and the section title logic all stay as they are. Imports and any other callers of the old helper, such as the remaining files, still need a check so nothing is left pointing at `m_2`. A test should confirm that the listener is attached exactly when the config equals "true", and that the section title is taken from the first visible item.